The share fallback in the credits callback refers to resources by bare integer IDs, such as 2130838029 for the logo bitmap and 2131165186 for the dialog window animation. These numbers carry no meaning and are tied to one resource table, so any resource change can silently break them. The callback should refer to the share logo and the bottom animation style by name.

In CreditsCallbackListener, the branch with no image URL decodes a bitmap from owner.getResources() using the literal 2130838029. It builds a ShareDialog with it, then sets the window animation with the literal 2131165186. Those values only hold while aapt assigns the same IDs. If a drawable or style is added or removed, they can point to a different resource or fail to resolve at runtime, and the compiler cannot catch it. The fix is to use the generated constants R.drawable.share_logo and R.style.AnimBottom, which needs an import of com.zensavo.R. The generated R class is the normal route. Looking names up with getIdentifier would push the failure to runtime again.

The same literal cleanup runs through other classes: ShareMessageHandler, DismissArrowListener, MyInfoServiceChatThread and Fg_Shop. ShareMessageHandler uses the same animation literal, so it should switch to R.style.AnimBottom too. Behavior should stay the same. A check should confirm that the fallback dialog still shows the logo, is centered and uses the bottom animation.